The notification list adapter has built up small lint warnings that make it noisier to read and maintain. Resource ids and sizes are held in boxed Integer locals, the activity is cast to Activity when it already is one, and some temporaries are only passed through. The image loader also spells out java.net.URL in full. The wanted outcome is a tidier adapter with these warnings gone and exactly the same runtime behaviour: same row layout, colours, font sizes, click handling and dismissal rules. Nothing a host app configures should change.

Most of onCreateViewHolder reads optional resources through context.getResources().getIdentifier(...), stores the result in an Integer local, and then checks it against 0 to choose between the app's resource and a hard-coded colour or size. getIdentifier returns a primitive int, so each of these boxes a value only to unbox it again at the comparison. The same pattern appears for nv_center_cta_BtnIconSize, nvBtnTextFontSize, the second-button background lookup in bindNotification, and the two enableClickEvent reads from R.integer.nv_NC_stopSliderImagesClick. None of these values can be null, and they are only compared, passed to getColor, getInteger or setTextSize, or reassigned from getInteger. So int is the honest type. Changing to it removes the boxing warnings without changing behaviour. For setTextSize, a primitive int widens to float directly, where before it had to be unboxed first.

The click handlers call ((Activity) activity).finish() right after reading activity.dismissCode. Because dismissCode is read without a cast, activity's declared type is already some Activity subclass, so the cast adds nothing. I'll call finish() on it directly. The condition is still that dismissCode equals Activity.RESULT_FIRST_USER in all three places.

There are a few pass-through temporaries. In createCircularBitmap, the parameter scaleBitmapImage is copied straight into sourceBitmap. Renaming the parameter to sourceBitmap and dropping the copy leaves the null check and drawBitmap call working on the same object. At the end of onCreateViewHolder, myViewHolder exists only to be returned, so I'll return the new NotificationViewHolder directly. In the second-button handler, list holds holder.details.btnTargetTwo only to switch on it. Switching on the field directly behaves the same. If the field is null, the switch throws a NullPointerException either way, and the surrounding try still catches it and logs Error8 as before. I'm not changing that.

In loadBitmap, new java.net.URL(urldisplay) should use the simple name URL. That only compiles if java.net.URL is imported in this file and no other URL type is imported that would shadow it. I need to check the import block and add the import if it's missing. That is the one change outside the bodies I'm touching.

I considered going further: merging the repeated getIdentifier-then-fallback blocks into a helper, or replacing the deprecated getColor(int) calls. Both would be reasonable, but they reach further than a warning cleanup. The deprecated getColor also needs care about which overload to use on older API levels. I'd rather keep this change mechanical so that reviewing it means only confirming types and casts, not re-reading the styling logic. The one edge worth checking is nvBtnTextFontSize, which is declared without an initializer. Its if and else branches both assign it, so definite assignment still holds as an int, just as it did as an Integer.

Since the change should be behaviour-neutral, tests should pin down the current behaviour. Creating a view holder with and without the optional colour and size resources should give the same text colours, text sizes and button icon size as now, including the 12sp fallback for the button text. With dismissCode set to RESULT_FIRST_USER, clicking the row or either button should finish the activity, and with any other value it should not. A null or unknown btnTargetTwo should still be logged and not crash. A failed bitmap download should still leave downloadedBitmap null.